Preference keys such as "pref_server_url", "pref_register_status" and "pref_lucky_url" are typed out as string literals wherever the coupon request code, the URL builder, the GCM helpers and the activities read or write them. A misspelling in any one place would quietly read or write the wrong entry, and renaming a key means hunting down every copy. All of these places should refer to one shared definition of each key, with stored values and behaviour left unchanged.

In the coupon request task, a successful response (code "0") stores the register status under "pref_register_status". updateServerUrl writes "pref_server_url" when the URL is non-null. updateLuckyUrl writes "pref_lucky_url" only when the value is non-null and longer than five characters. The same literals appear elsewhere. The URL builder reads the server URL, the user profile fields and the device id. The coupon details screen reads the server URL. The coupon list and registration screens read the register status, and the GCM helper uses "pref_key_GCM_register_id" and "app_version". Nothing ties a reader to its writer except identical spelling. I could add a private constant in each class, but that only moves the duplication around. So I'm referencing constants on BaseCustomization, which these classes import from the shared package, and every call site uses the same symbol.

The constant values have to equal the current literals exactly, including odd ones like "pref_user_hisher_id" and the bare "app_version". If they differ, data already on users' devices stops being found. The default values and the five-character guard stay as they are. The constant names themselves, such as the BIRH spelling, don't affect stored data. A test should write each preference through one class and read it back through another, and check that the string behind each constant is byte-identical to the old key.